The detail screen for a health index entry, and several sibling activities, are written against annotations and types with unclear names such as `ee.m_2`, `ee.bp_2`, `ee.x_2` and `fd.v_2`, with methods like `c`, `b` and `a`. Nobody can tell from the code what is injected, what runs in the background or on the UI thread, or which timeout is which. I want these screens expressed through the normal AndroidAnnotations and Spring Android names. Behaviour must not change: same layout, view ids, intent extra keys ("id", "title"), threading, error handler, and the 20 s / 10 s timeouts.

Right now the class is bound to `R.layout.activity_healtn_index_detail` through `ee.m_2`. It gets its REST client through `eg.m_2` and its `NetworkErrorHandler` through `ee.h_2`. The WebView comes through `ee.bp_2`, and the two intent extras "id" and "title" come through `ee.x_2`. `init` is marked `ee.e_2`, `loadDetail` is marked `ee.g_2`, and `dismissLoading` and `showHtml` are marked `ee.bo_2`. From how the methods are used, these read as the layout binding, REST service, bean, view, extra, after-views, background and UI-thread annotations. I map each one to `EActivity`, `RestService`, `Bean`, `ViewById`, `Extra`, `AfterViews`, `Background` and `UiThread`, and keep every argument the same.

The timeout block is the place where a wrong mapping would quietly change behaviour. `loadDetail` creates an `fd.v_2`, calls `c(1000 * 20)` and `b(1000 * 10)`, and passes it to `getRestTemplate().a(...)`. The comment here points to the health index list screen. That screen's comment says read timeout 20 s and connect timeout 10 s. So `c` is the read timeout, `b` is the connect timeout, and the object is a request factory. That makes it `SimpleClientHttpRequestFactory` with `setReadTimeout` and `setConnectTimeout`, passed in through `setRequestFactory`. It has to be the same mapping in every activity that uses this block, so all of them keep the same values.

I change only names, not structure, because other code depends on what the annotation processor generates. Callers pass extras under the keys "id" and "title", and elsewhere the code refers to generated `_` subclasses, such as `DrugDetailActivity_` in the search screen. Both must stay exactly as they are. The same translation goes into the sibling activities, and there the unclear names also cover `Click`, `ItemClick` and `DrawableRes`. I still need to check that `ApiService.getRestTemplate()` returns a Spring `RestTemplate` that exposes `setRequestFactory`, and that the project build depends on the annotation and Spring libraries.

A test should build the project and check that `HealtnIndexDetailActivity_` is still generated. It should launch the activity with "id" and "title" extras and confirm the title is set, the request runs off the main thread, and `showHtml` and `dismissLoading` run on the UI thread. It should also confirm that the request factory carries a 20000 ms read timeout and a 10000 ms connect timeout.